The base activity and fragment classes expose the layout resource, view model and data binding as Java-style getter functions, so every Kotlin screen overrides and calls `getX()` methods. Subclasses should instead override and read these as ordinary Kotlin properties, with no change in runtime behaviour.

Today this activity overrides `getLayoutResource()` to return the combo test result layout and `getViewModel()` to return the Koin-injected `comboTestResultViewModel`. Its lazy `viewBinding` casts `getBinding()` to `ActivityComboTestResultBinding`. Once the base class declares these as properties, the function overrides no longer compile. So I switch them to property overrides with getters, and read the inherited `binding` directly inside the lazy block. The lazy stays so the cast still runs only after the binding exists. I am not adding a backing field for `viewModel`, because the Koin delegate already holds the instance.

Every subclass needs the same edit. Name clashes need care. Where a subclass already has a private `binding` or `layoutResource`, it has to become an override that reads `super.binding` or drops its getter function. This activity uses `viewBinding`, so it avoids that. I should still check that the Koin `by viewModel()` call resolves to the function, not the new property. The comment that mentions `getLayoutResource` now names an old method and probably needs a look. Tests should confirm that the screen inflates, that the binding casts, and that `viewModel` returns the injected instance.